The ZendaVik insert adapter is written against opaque short names for its base class, its database parameter and its statement, with binder calls like G, Y and s. Nobody can tell what it extends or how it binds a row without cross-referencing other code. I want it written against the ordinary Room and SQLite types and method names, with unchanged behaviour, so it is readable and maintainable like the other adapters.

The adapter extends j_2, takes an x_2 in its constructor and binds into an f_2. It calls G with an index and a long for localId and id. For stopName, companyId and ibnr it calls Y on null and otherwise s with the index and the string. These correspond to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bindLong, bindNull and bindString. The UpdateAdapter next to it and the adapters in the other packages are being moved to the same names at the same time, so all of them should read the same way. I'll swap the imports, the superclass, the constructor type and each binder call one for one. Indices 1 through 5 and the null checks stay exactly as they are. I won't add helpers or restructure anything. I'm leaving the cast to ZendaVik and the (long) casts alone.

One thing to watch for is argument order. Elsewhere V takes the value before the index, and bindDouble does the reverse. This adapter has no double columns, though, so every call here keeps its order. The createQuery column order probably still needs a check against indices 1 to 5. A test should insert a ZendaVik with each nullable string null and then set, and read the row back. It should confirm that nulls are stored as SQL NULL and that localId and id land in the right columns.